The shared composable-lambda class `c` in `androidx.compose.runtime.internal` still uses opaque names. Its imports bring in a graphics type called `v` and a text helper called `b1`. The kind-10 constructor takes a `v` parameter, and kind 10 casts to `v` before calling `DailySavingStateCard`. The doc comments also refer to `a0.M` when they mean the changed-flags update. Readers cannot tell that the parameter is a colour. These names should be readable so this file matches the other Compose call sites in the project that are being renamed to match.

Today the class dispatches on `a_3`. Kind 10 is built by a constructor that stores a modifier, a `DailySavingState`, a value of type `v`, a callback and the defaults in `b_3`, and it drops its `unusedFlags` argument. On invoke, kind 10 passes `this.e` cast to `v` into `DailySavingStateCard`, with the flags and the defaults. That parameter slot in `DailySavingStateCard` is probably a Compose `Color`, so `v` is the colour type under an unclear name. The body already calls `RecomposeScopeImplKt.updateChangedFlags`, yet the doc comment on `b_3` and the comment in the kind that ORs 1 into the result both still say `a0.M`. The comments and the code disagree about what is being called.

I want to swap the `v` import for `androidx.compose.ui.graphics.Color` and use `Color` in the constructor signature and the cast. I also want to replace the `b1` import with `TextStyleCalls`, which matches the renames in the festive-mandate and homepage lambda files. Both `a0.M` mentions become `updateChangedFlags`. I am not adding a typealias or keeping the old names beside the new ones. Other files in this change already use the descriptive names directly, and keeping two names would split readers.

This only renames things and must not change behaviour. The constructor still sets `a_3` to 10 and still leaves `unusedFlags` unused. The cast on `this.e` still throws if a caller stored something that is not a colour. Every caller of the kind-10 constructor has to pass a `Color`, so those call sites need checking, along with anything else in the project that imports `v` or `b1` from these packages. A test should build a kind-10 instance, invoke it, and check that `DailySavingStateCard` receives the same modifier, state, colour, callback and defaults as before.